The room chat screen no longer builds. The helpers, adapters, keyboard and listener classes it depends on have been renamed or moved into new packages. The platform and SDK types it uses now carry stricter nullability. The Anko helper it used to open the dialer is going away. Update the screen to use the current collaborators, with the same behaviour as before: draft restore, media and audio sending, mention insertion, URL-preview sending, assist suggestions, knowledge forwarding, calling a direct contact, read receipts and scroll-position saving. The chat screen is central to the app, so it must compile and behave exactly as users expect.

Today RoomActivity talks to its helpers through names that no longer exist. Examples are `mediasSender.sendList`, `remindHelper.onRemindResult`, `urlHelper.isSuspended(...)`, the `url1`…`url6` properties, `KeyboardUtils.init/create`, `keyBoard.setKnowledgeListener`, `setActionListener`, `setKeyboardMode` and `dismissKeyboard`. It also uses `AppServiceHolder.getService()`, `RoomNameUtils.getDirectUserId`, `RoomMessageActionListener`, the adapter-package `AssistAdapter` with `setActionListener`/`addMessage`, and `messageFragment.messageList.getFirstVisibleRow()`. Those collaborators have been reorganised. The activity has to follow the new names: `onSendAudios`, `insertMentions`, `setSuspended`, `isPreviewVisible`, the `previewBody`/`previewTitle`/`previewDescription`/`previewDomain`/`previewUrl`/`previewImage` properties, and `KeyboardBuilder.initEmoticonKeyboard`/`createFuncView`. It also has to use `setMultimediaView`, `bindSearcher`, `showFunc`, `hideKeyboard`, the top-level `getService()`, `findDirectPeer`, `MessageItemListener`, `setListener`/`setMessage` and the fragment's `firstVisibleRow`.

The renames come in pairs, so I keep the meaning of each call intact. The send button still checks the license's URL-preview flag first, then asks the helper whether a preview is being held. The six preview values still go to `sendForward` in the same order, with an empty source. Draft restore still suspends the URL helper around clearing the box and appending the draft, which keeps the cursor at the end, so no typing notice or preview fires. Mode 4 still appends "$" and switches the function panel to -2. Mode 5 still looks up the direct peer's profile. The emoticon searcher setup call has a new signature, and its first argument now comes from a different field of the client config. I should check that field against the keyboard module.

The second cause is nullability. The Kotlin signatures now come from stricter annotations. `findViewById` yields a nullable platform result, so each lookup for the toolbar, the loading progress views, the keyboard bar and the assist recycler gets `!!`. These views are required parts of the layout, and failing fast is better than carrying nullable fields around. `intent.getStringExtra(ROOM_ID_EXTRA)` becomes nullable too. `roomId` is non-null, so it gets `!!`. The unknown-room path that follows still finishes the screen. `onSaveInstanceState` now overrides with a non-null `Bundle`, which makes the existing `outState!!` redundant but harmless. The read-receipt `ApiCallback<Void>` success parameter has to be `Void?`, because `Void` is always passed as null.

Anko's `browse` is going away, so I replace it with a plain `Intent.ACTION_VIEW` on a parsed `tel:` URI. I choose this over other Anko replacements so the module drops that dependency entirely. One thing needs a look: `browse` probably swallowed a missing handler, and a bare `startActivity` will throw on a device with no dialer. The empty-number branch still shows the Snackbar, and the keyboard is still hidden afterwards either way.

Beyond this file, the other callers of these renamed APIs need the same treatment. That probably includes the fragment's `setActionListener` and any subclass. `RoomChooseActivity.start` now takes a `ForwardContent`, and `ForwardKnowledgeContent` must satisfy it.

A test should pin down several behaviours. When the mention result comes back, the names and ids reach `insertMentions`. The saved state stores the fragment's first visible row under `FIRST_VISIBLE_ROW`. Mode 5 with a number starts an `ACTION_VIEW` intent for that `tel:` URI, and without one shows the notice. The send button takes the preview path only when both the license flag and the helper's preview visibility are true. Restoring a draft leaves the URL helper unsuspended afterwards and the cursor at the end of the text.